The lambda that supplies the clips pager's scope from the launching intent is typed as an untyped, zero-arity function returning Any? and extends the Kotlin internal Lambda base class. Callers have to cast its result. It should read as a plain, strongly typed function that returns a ScopeId.

Today ScopeIdIntentLambda subclasses kotlin.jvm.internal.Lambda with arity 0 and also implements Function0<Any?>, so invoke() returns Any?. The body reads activity.intent and, per its comment, returns only a ScopeId of the class that matches the stored parcel. In every other case it throws IllegalStateException, so it never actually yields null. The declared type is wider than the behaviour, and it relies on a compiler-internal class that hand-written code shouldn't extend. ClipPagerActivity is moving to StorytellerBaseActivity and now handles ActivityScopeId in its scope branch, so a precise type here helps those call sites.

I'll implement the Kotlin function type () -> ScopeId directly, narrow invoke() to ScopeId, and drop the Lambda import. I keep the intent-reading body and its throwing behaviour. Callers that cast the result, or treat it as nullable, still need a look. A test should confirm that an intent carrying each supported scope returns that scope, and that a missing or mismatched extra still throws IllegalStateException.